The indexed getters on CeddCustomerRecord and the sibling T24 record classes (getOverride, getInputter, getDateTime and similar) still cast the element they return, although the list getters already return typed lists. These casts are noise and may draw compiler or IDE warnings. The indexed accessors should read cleanly, with identical behaviour.

In CeddCustomerRecord, getOverride(int index) returns (TField) getOverride().get(index), and getInputter(int) and getDateTime(int) do the same with (String) casts. In sibling records such as IsStatusRecord, the matching list getters are declared as List<TField> and List<String>. If this file's list getters use the same generic types, and that is worth a quick check, each cast only restates the type the list already gives. The fix is to drop the cast and return get(index) directly. I am not widening the @SuppressWarnings or changing any signature. If a list getter turned out to be raw, the cast would be needed, and compilation would fail without it.

Behaviour stays the same. Each call still rebuilds the whole list, and an index out of range still throws IndexOutOfBoundsException. The same edit is needed across the other record classes, including indexed getters like getContract, getPayee, getTenantId and getDescription. A test should confirm that each indexed getter returns the same element as the list getter at that index, and that an out-of-range index still throws.